When a basket theme defines a footer info bar, the plain basket ignores it and still shows only the bare total row. A themed shop should get its footer bar, showing the total together with points, free-shipping progress and discount entry. This keeps the plain basket consistent with the detailed basket.

Right now StandardBasket always renders BasketTotalRow between the lines and the checkout button, whatever the theme says. The detailed basket view now checks `theme?.footer` and, when it is set, shows the footer info bar composable in place of its extras and total. The plain basket should follow the same rule so a theme with a footer looks the same in both layouts. I read `theme?.footer` into a local and call BasketFooter when it is non-null. Otherwise I keep BasketTotalRow exactly as today. I reuse the shared composable rather than building a second info bar here, so points, discount handling and the refused-code toast stay in one place. I also update the KDoc to mention the footer.

BasketFooter returns early if the context is not a MainActivity. In that case no total would render, which is worth keeping in mind. It also needs `model`, which StandardBasket probably already receives, but I need to confirm that. The checkout button call stays as it is, still enabled only when basketLines is non-empty. A test should check that a theme with a footer shows the info bar and not the total row, and that a null theme or null footer still shows BasketTotalRow.